When the server refuses the storage (OSS) token request during a patrol point photo upload, the app only shows a toast with the reason. The upload progress dialog stays open, and the user is stuck with no clear way to retry. This should behave like an unreachable-storage failure: show why, close the dialog, and keep the point so the user can try the upload again.

In OSSUtils, the token callback's onFailed shows a toast with the message and does nothing else. Its own comment says neither listener nor error is invoked. The upload flow in the point activity probably dismisses its dialog from the error callback. So a refused token leaves the caller waiting forever and the dialog open. A failed transfer, which does reach error, already closes the dialog and leaves the point unsent. The smallest fix is for onFailed to call error with a RuntimeException carrying the message, after the toast. That way every caller sees a refused token the same way as a failed upload. I'll keep the toast so the server's reason still reaches the user, and update the comment. I should check that error handlers tolerate being hit without any upload having started, and don't show a second confusing message.

The existing test covers only the unreachable-storage case. I'll extend it to click upload twice on the same activity. The first click runs against an STS reply with IsSuccess false and a message. The second runs against the unreachable token. After each click, the latest dialog has to stop showing. At the end there must still be one point, and check/uploadCheckTask must not have been called. Doing both in one activity also confirms that a retry works after a refused token.